The services tests cover viewing a women's record (the pregnancy, breastfeeding and maternity filing under menu M0030) and refusing men, but nothing checks that a new record can actually be filed. The flow should be covered end to end. An empty form must not reach the backend. A complete breastfeeding record, with its work area, dangerous-post answer, child's birth date and a gallery photo attachment, must be saved with the right employee, floor and attachment group, and the new record number must appear. Without this, regressions in the filing screen go unnoticed.

The existing tests in ServicesTest load backend fixtures through AppRun.data, open a menu entry with openMenu, and read the screen text with AppRun.screen. For the women's record they only check the detail view. The new-record path is more involved. It has option dialogs for "is dangerous post" and record type, a work-area dialog, a date picker for the child's birth date, and an attachment tile that opens a popup, then the gallery, then an upload. I want a test that drives all of that the way a user would.

The fixtures are "t5-women" for the list and "women-new" for the create flow. That second set probably supplies the areas query, the affix upload response and the insert response carrying SW2024007. That needs a look when I write it. I open the list, wait for SW2024001, then use the new-item menu entry (R.id.menu_item_new_qingjia, reused by this screen) and take the next activity. Before touching the form I wait until hr/specialWomanApply_queryAreas.action has been requested, so the area dialog has data to offer.

The first check is the refusal. I click save_btn on the untouched form and assert that no insert request reached the backend. I check the backend and not a toast because the backend request is what matters, and the hint wording could change.

Next I fill the form. Option lists are AlertDialogs with list views, so a small helper, pick, finds the latest alert dialog, matches the item text, and clicks it through performItemClick. If the item is missing it fails with a clear message, which beats clicking a position by index and silently picking the wrong entry. I use it for "否" and "哺乳备案". The work-area dialog is confirmed with its positive button, and I assert that the field then reads "龙华园区 - C09栋 - 3楼".

The birth date needs care. A breastfeeding record probably only accepts a child born recently, so a fixed date would rot as the calendar moves on. I set the DatePickerDialog to two months before today and note that month indices are zero-based.

For the attachment, I click the first tile's filePhoto in the upload_image RecyclerView. Then I click pop_tuku in the latest popup window and capture the started-for-result intent. A real file goes into the app's files dir, because the upload probably reads the bytes. I return it under the extra "SELECTED_PHOTOS" and wait for hr/queryAffix.action. The intent is to make the form hold the attachment group AG2024001, though that value really comes from the women-new fixture, which needs a look.

Saving should then send hr/specialWomanApply_insertWomanApply.action. From its body I parse the "womanB" object with fastjson and, with the empNo request parameter, pin down four things. empNo is F1234567, isDangerousPost is "N" (the mapping from "否"), floorNo is "F3" (derived from the chosen area), and affixGroupNo is AG2024001. Finally, SW2024007 must appear on the form screen. These checks cover both the field mapping and the link between upload and save, which are the two places a silent regression is most likely. The test needs new imports for RecyclerView, RuntimeEnvironment and ShadowAlertDialog. No production code changes.